The bottom-button height calculation in the received-gift detail screen casts its dp values to float before converting them to pixels, and the cast is redundant noise. Remove the casts so the code reads plainly while the computed button heights stay the same.

The code computes singleButtonHeight and doubleButtonHeight by passing singleHeight and doubleHeight to UIUtils.dip2px and adding statusHeight. Each argument carries an explicit (float) cast. Java widens an int or long to float on its own when a method expects a float, so the cast is probably redundant and only clutters a line whose meaning the nearby comments already explain. The plan is to drop the casts and leave the rest of the expression and the comments alone.

The one risk is overload resolution. If dip2px has more than one overload, for example one taking an int and one taking a float, removing the cast could route the call to a different method with different rounding. I still need to check dip2px's signatures and the declared types of singleHeight and doubleHeight before relying on this. If there is a single float-taking method, the values are unchanged. Nothing else needs to change. A test or manual check should confirm that both heights still equal the dp conversion plus the status bar height.